In RewardBuilders, the overloads that take a quest object (customReward, choiceReward, commandReward, stageReward, toastReward, xpReward, xpLevelsReward) name that parameter "questId", though its type is Quest. The name suggests an identifier, as in the neighbouring overloads that really take an ID. This is misleading for anyone reading the code or relying on IDE parameter hints. The parameter names should describe what is actually passed, a quest, so that the two kinds of overload are easy to tell apart. Behaviour must not change.

Each of the seven reward factories in RewardBuilders (customReward, choiceReward, commandReward, stageReward, toastReward, xpReward, xpLevelsReward) has an overload that takes a String rewardId and a Quest. In every one, the Quest parameter is named questId. The body passes it straight to the matching static create method, for example CustomRewardBuilder.create(rewardId, questId). It then adds the resulting builder to the rewards list and returns it. Nearby overloads, whose bodies end just above each of these methods, probably take a real quest identifier. Using questId for an object parameter blurs the line between the two forms. The name is simply a leftover mismatch with the declared type.

The fix is purely local. I rename the parameter to quest in each of the seven methods and update the one use of it, the argument to create. Java parameter names are not part of the method signature. Callers that pass a Quest positionally keep compiling and resolving to the same overload, and nothing else in the project needs to change. I could also rename the static create parameters inside each builder class, or merge the ID and Quest overloads. Both would reach into other files and widen the change beyond a naming fix, so I leave them alone here. The create methods may have the same naming issue, and that is worth a separate look.

There is no real edge case. Overload resolution depends only on parameter types, and those stay String and Quest. The order of the work stays the same: create the builder, add it to rewards, return it. If a method has a local variable or field named quest, the new name could shadow it. Each method body here is two statements plus a return and declares no such local, so the rename is safe to apply uniformly. Javadoc or comments that mention questId for these overloads, if any exist, should be updated to match.

No new behaviour needs a test. Existing tests that build rewards through the Quest overloads should still compile and pass unchanged. That confirms the rename is source-compatible. If I want coverage, a small test can call each Quest-taking method and check two things. The returned builder should be the one added to the rewards collection, and it should be tied to the quest passed in. That pins down that the pass-through to create still happens for all seven reward kinds.